The image load callback cannot reach the span's state under the names it uses. It needs the view showing the span, the still-loading state (readable and settable), the height, and the width from the image's aspect ratio (readable and settable). Without these, loaded images cannot update their span.

RefImageSpan keeps its state in the fields drawableRef, visible, gap and index, and its draw path works from those. The image load callback, which is probably in another class, reads and writes this state under the names catb, cate, catf and cato. The span exposes nothing under those names, so the callback cannot tell which view to refresh, whether loading is still pending, or what size to give the finished image. These names are unclear. I keep them because the callback depends on them, and I am not renaming the fields the rest of the span relies on.

I am adding plain accessors that map onto the existing fields. getCatb returns the WeakReference in drawableRef. getCate and setCate read and write visible as the loading flag. getCatf returns gap as the height. getCato and setCato read and write index as the computed width. No storage or drawing behavior changes. The callback side still needs checking so that it calls these and that a cleared WeakReference is handled. A test should set cate and cato, read the same values back, and confirm that catb returns the same reference as drawableRef.